The item-building code in the new camera recycler adapter is full of redundant casts. The margin calls on the gradient item buttons wrap an integer expression, the screen width times zero, in an `(int)` cast that does nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the layout code harder to read. I want these no-op casts gone so the adapter is quieter under inspection. Every item must lay out exactly as it does now, with the same sizes and the same zero margins.

Each item builder in this adapter creates a `FrameLayout` called `item_btn`. It gives it `LinearLayout.LayoutParams` sized at `CameraActivity.heightScreen * 0.08` square, centres it with `Gravity.CENTER`, and calls `setMargins`. The left and right margins are written as `CameraActivity.witdhScreen * 0.0` or `CameraActivity.witdhScreen * 0`, each inside an `(int)` cast. The top and bottom margins are literal `0`. Every one of these margins comes out as zero, and one of the comments already says as much.

The warnings come from the `* 0` forms. Multiplying by the integer literal `0` keeps the expression integral as long as `witdhScreen` is an integral type. In that case the cast changes nothing, and the IDE calls it redundant. The related adapters, the other camera adapter and the video adapter using `MainActivityGlitchUpdate.witdhScreen`, show the same pattern and get the same cleanup. There is even an `itemWidth` assignment that can drop its cast entirely. That strongly suggests the width fields are `int`. I still want to confirm the declaration of `CameraActivity.witdhScreen`. If it turned out to be a `float` or `double`, dropping the cast would stop the code compiling, because `setMargins` takes `int` arguments.

The `* 0.0` forms are different. Multiplying by a double literal widens the result to `double`, so there the cast is required, and removing it would be a compile error. I keep the cast on every `* 0.0` term. I drop it only on the `* 0` terms. That leaves a lopsided-looking line in several builders, with the left margin still cast and the right margin uncast. I accept that rather than rewrite the left margin. I also considered replacing the whole expression with a plain `0`, since that is what it evaluates to. I decided against it. The width-times-factor shape reads as a deliberate placeholder for a proportional margin someone may tune later, and keeping the shape keeps this a pure warning cleanup with no change in intent. The `heightScreen * 0.08` sizes are double expressions too, so their casts stay.

On behaviour, nothing should move. An integer times `0` is `0` whatever the width, so no edge case with large or unusual screen widths can change the result. The `* 0.0` margins are untouched, and the `(int)` of a double zero is still `0`. Margins stay at zero on all four sides for every item, and the button sizes are unchanged. The order of `setLayoutParams` followed by `parent.addView` stays the same, including the builder whose comment notes that the frame is attached before its children are built.

What else changes: the same redundant-cast pattern appears in the sibling camera adapter's `lout` builders and in the video adapter. I clean those up alongside, so the warning disappears project-wide rather than in one file. Any remaining `(int)` applied to a bare `witdhScreen` elsewhere is probably also redundant and is worth a look.

For verification, the main check is that the project still compiles, which is what proves the width field is integral. Beyond that, a simple instrumented or Robolectric test can build one item of each type and assert two things about the `item_btn` layout params: `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` are all zero, and width and height equal `(int)(heightScreen * 0.08)`. That pins down that the cleanup left the layout exactly as it was.